The device setup screen in ActivitySetupAdd names its variables in two clashing styles. Some parameters and fields carry a leading underscore (for the WiFi info and the module), and one local carries a "local" prefix, while the rest of the class uses plain camelCase. The mix makes the WiFi-connect and security-id flows harder to read and review, and it hides which value is a field and which is a parameter. I want these names brought into line with the plain camelCase used elsewhere in the class. Nothing the user sees, and no behaviour, should change.

Right now connectToWifi takes a parameter named _wifiInfo. It hands that value to MyConnectCallBack and MyInputCallBack. If the encryption is "NONE" it connects with an empty password; otherwise it asks for a password. loadSecurityIdAndConnect takes _module. It passes it to loadModuleInfo on success and to its own retry call inside the ConfirmCallback. The request-code-13 branch of the activity-result handler builds a WifiSsidReader named localWifiSsidReader. MyConnectCallBack assigns its constructor argument _wifiInfo to a field named wifiInfo. MyInputCallBack goes the other way: both its field and its parameter are named _wifiInfo. The two sibling classes disagree, and neither matches the rest of the file.

Nothing is broken in behaviour. The problem is readability. The underscore and "local" prefixes don't follow the class's convention, and the mismatch between the two inner callbacks makes a reader stop and check what refers to what. I plan a pure rename: _wifiInfo becomes wifiInfo, _module becomes module, and localWifiSsidReader becomes wifiSsidReader.

The one place that needs care is where a parameter and a field end up sharing a name. In MyConnectCallBack the constructor currently writes wifiInfo = _wifiInfo. If I only rename the parameter, that line becomes wifiInfo = wifiInfo. It would compile and silently assign the parameter to itself, leaving the field null. The callback would then fail later when it reads wifiInfo. So the assignment has to become this.wifiInfo = wifiInfo. MyInputCallBack already uses this._wifiInfo = _wifiInfo, so renaming both sides keeps it correct as this.wifiInfo = wifiInfo. Its onInput body reads the field through the bare name, and after the rename that still resolves to the field, because no parameter or local in that method is called wifiInfo. The method's only input parameter is password.

Another option is to leave the underscored names alone, or rename only the fields. But then the two callback classes would still disagree with each other. Renaming everything to one style is the smaller thing to remember. I won't change any types or logic. That includes the fully qualified welrerio.wifi.library.model.Module parameter type and the odd "else if (!confirmed)" branch.

For loadSecurityIdAndConnect, I need to check shadowing. The lambdas and the anonymous ConfirmCallback capture module, so a new field named module could interfere. I should search the activity for any field named module or wifiInfo. If ActivitySetupAdd itself has one, the bare name inside those lambdas still resolves to the effectively-final parameter, because locals shadow fields. The renamed parameter keeps its final modifier, so capture still works. ipAddress and fromSta are unchanged. All usages of each renamed identifier must move together, including the retry call inside the ConfirmCallback. Since the names are private to this file, nothing outside it should need to change.

A test should check that the rename leaves behaviour exactly as it was. Building MyConnectCallBack with a WifiInfo should leave its wifiInfo field set to that same object and not null. MyInputCallBack with a non-empty password should connect using the WifiInfo's scan result and the given password. An open network should still connect with an empty password. A failed security-id lookup followed by retry should call loadSecurityIdAndConnect again with the same module, IP address and SSID.